The continue-task dialog's "continue" button reports a close to its caller instead of a confirmation, so pressing it acts like backing out and the task does not resume. Continue should signal the caller to proceed. The dialog should also use the non-transparent dialog style and the same dialog base as the app's other dialogs.

Right now ContinueTaskDialog extends com.talrito.aianswer.base.BaseDialog, written out in full, and calls super(context) with no theme. The continue_btn listener dismisses the dialog and then calls call.close(""). The close path is the one meant for backing out, so the caller cannot tell "continue" apart from "back". That is the real bug. The fix is to fire call.call("") on continue, so the caller takes its proceed branch.

At the same time I am moving the dialog onto the BaseDialog that the other dialogs use, as StartAdDialog now does. I drop the fully qualified names for the base class, the Call field and the constructor parameter. I pass R.style.dialogNoTransparent to the two-argument super constructor. That constructor has to exist on this BaseDialog, and its Call has to offer call(). The back button listener still needs a look, so that it signals close rather than proceed. Every place that builds a ContinueTaskDialog should also be checked, to be sure it handles the call callback. A test should pin down two things: continue fires call and not close, and back does not fire call.